In AdvertAdapter, the advert image in bindContent is loaded through a chain of single-letter calls on an unclear Glide entry class. Nobody can tell which options apply to the image. It should use Glide's readable public API and keep the same loading behaviour, so the adapter stays understandable and consistent with the rest of the codebase.

Right now bindContent imports com.bumptech.glide.l and calls l.c(context).a(url).c(R.drawable.default_advert1).f().a(imageView). The names say nothing about intent. The same pattern shows up in AdLoader and LiveLobbyFragment, which are moving to Glide.with / load / placeholder / into. Those files show that c(...) with a drawable maps to placeholder, f() maps to centerCrop, and the final a(ImageView) maps to into. So I rewrite this call as Glide.with(context).load(AppUtils.getImageUrl(content.getImage())).placeholder(R.drawable.default_advert1).centerCrop().into(the advertIv view), and swap the import for com.bumptech.glide.Glide.

The title text and the AdvertClickHandler click listener stay as they are. The URL still goes through AppUtils.getImageUrl, and the placeholder and crop order are kept. I'm deliberately not adding crossFade or dontAnimate here, because the old chain had neither. A quick check should confirm that the project resolves com.bumptech.glide.Glide with those method names. It should also confirm the advert item still shows default_advert1 while loading and renders center-cropped.